On the throw-record screen, the view callbacks are named for the opposite of what they do. "Show" records actually appends a later page, "append" replaces the list, "refresh" shows the empty state, "hideLoading" ends paging, and "showEmpty" handles a finished clear. The notice and order list screens have the same mix-up. Every name should describe its real effect, and the screen's behaviour must stay exactly the same.

ThrowRecordPresenter calls showThrowRecords when pageNum > 1, and the activity appends there: it uses addRecords and then loadMoreComplete. On page one, an empty list goes to refresh, which hides the toolbar's right text, clears the data and sets the empty view. A non-empty page one goes to appendThrowRecords, which clears, uses setRecords and stops the refresh layout. When getTotalPageNumber() <= pageNum, the presenter calls hideLoading, which only runs loadMoreEnd. Task 102 calls showEmpty, which dismisses clearDialog and then probably reloads.

I will rename the methods so each name fits its body: showThrowRecords, appendThrowRecords, showEmptyList, finishPaging and onRecordsCleared. I will not move the bodies between methods, and I will not swap only the presenter calls, since that would change behaviour. ThrowRecordView, its doc comment, the presenter branches and the activity all have to change in the same step so the build stays consistent. I will handle NoticeListView, OrderListView and their presenters and screens the same way. A presenter test with a mocked view should pin down the mapping. Page 2 calls the append method. An empty page one calls showEmptyList. A non-empty page one calls showThrowRecords. Reaching the last page calls finishPaging. Response 102 calls onRecordsCleared.